Several private helpers in the sheet column code take parameters whose names mislead the reader. The column alter helper calls its column id argument something about deletion, though it does not delete anything. The rename helper calls its JSON request body "newColumn". The JSON-filling helper uses an underscore-prefixed index name that does not say what the index means. Anyone maintaining these request builders has to read the bodies to learn what each argument holds. The names should say what the values are. Behaviour must not change.

Right now alterColumn takes a parameter named columnIdsToDelete. It appends that value to the sheets/{viewId}/columns/ URL and sends jsonBody as postdata, so it updates columns and deletes nothing. The name looks copied from deleteColumns, and it would lead a reader to think alter is a delete path. I'll rename it to columnIds, which fits both one id and a list.

renameColumn takes newColumn, but that value goes straight into the "postdata" setting for a PUT. So it is the serialized JSON body, not a column object or a bare name. Calling it jsonBody matches addColumns and alterColumn, which already use that name for the same role.

fillColumnJson takes _index. It does two things with it. A value of -1 means "single column": the path stays "/json" and no index field is written. Any other value is the starting position: each column gets "/json[position]" and an index of _index + position. The name firstIndex says this better, since it marks the index of the first column in the batch. I'll keep the -1 sentinel and the arithmetic exactly as they are. Swapping the sentinel for a boolean or an overload would be a real signature change, and I don't want that in a rename. One quirk stays: position comes from columns.indexOf(col), which looks up by equality, so a repeated ColumnDefinition would get the first match's position. That doesn't change either way.

All three methods are private, so only callers in this class pass these arguments, and they pass them by position. Java parameter names have no effect on call sites, so nothing else needs editing. A test would only need to confirm that the built URL, the postdata and the JSON paths, including the /index values for both a -1 and a non-negative start, come out the same as before.